The transaction-details tests need the donation and the refund rows on the dashboard, so they can open them and check that each is shown by its subtype. The dashboard lists today's transfers, but the default seed dates the donation yesterday and the refund two days ago. The tests should find those rows without changing the shared seed.

Right now logIn in TransactionDetailsTest calls Session.start(null), which probably starts the stub server on the default stubs/server/seed.json. In that seed, transfer T1005 (the donation) is one day old and R0001 (the refund) is two days old. Since the dashboard lists today's transfers, neither row appears there, and the tests that open their details by subtype have nothing to tap. Editing seed.json itself would move those dates for every other test that uses the default seed, and some of them probably rely on the older dates.

So I read seed.json with Gson and walk the transfers of the first merchant. For the ids T1005 and R0001 I set daysAgo to 0. I write the result to a temp file, mark it deleteOnExit, and pass that path to Session.start. This relies on Session.start taking a seed path, with null meaning the default, which still needs a check. If the seed's ids or merchant order change, this quietly stops matching, so the tests should still assert that the donation and the refund rows open details shown by their subtypes.